The My Course screen test currently proves only one direction of the level-mixup case: after showing Level 5 and returning to Level 1, a Level 1 unit that shares its name with a Level 5 unit opens Level 1's unit. It never checks the reverse, and it never checks which course a tapped unit opens under. Its class-list check also covers only two upcoming classes. The test should open a Level 1 unit whose classes are missed, attended and in progress. It should also confirm that Level 5's same-named unit opens under Level 5's course.

Right now the test builds `MyCourseActivity` and checks the first tab's label, that it is selected, and the unit count. It then clicks the fifth tab and the first tab again, waiting on `waitForFirstUnit` each time. Next it taps Level 1's second unit, "Shapes", and expects `unit_key` "u1-2" on the started intent. Finally it builds `SystemCardListActivity` from that intent and polls until the adapter has items, expecting two classes, "one in an hour, one in a week". The intent's course is never looked at. The case where Level 5 shows a unit named like one of Level 1's is never reached.

I want to flip the check around. I'll stay on Level 1 as it loads, tap the first unit, and expect "u1-1". The class list it opens should then hold three entries: one missed, one attended and one going on. That exercises more class states than two future ones. Which backend data gives that unit those three classes is something I still need to confirm against the local backend fixture. Once that's done, I switch to the fifth tab and wait for "Numbers" as the first title. Then I tap the second unit, which is named like a Level 1 unit. The started intent must carry `course_id` "system-5" and `unit_key` "u5-2".

Checking `course_id` as well as the unit key matters. A handler that kept a stale level would likely send the wrong course even if the key looked right. Asserting both pins the unit to its own level. I reuse the `screen` shadow's `getNextStartedActivity` for the second tap. The first started intent was already taken, so the next call should return the Level 5 one.

Edge cases: the second tap happens after the class-list activity was built. The unit list must still respond after switching tabs, and `findViewHolderForAdapterPosition(1)` must not be null once `waitForFirstUnit` returns. The method name no longer describes a Level 5 detour before Level 1, so I'll rename it to `theLevelsAreNamedAndAUnitCardOpensItsOwnLevelsUnit`. Nothing outside this test needs changing, as long as the fixture already serves those unit keys and classes.